The "Mine" screen still listens on the old event bus and checks an upgrade-routing flag that other screens have stopped using. Profile refreshes can therefore miss it, and its upgrade button can route differently from the rest of the app. It needs to match the other screens.

Today MineFragment imports event.EventBus and observes userInfoRefresh() and userInfoUpdate() on it. In the update dialog's onBtn02Click it picks between openAppDetail() and openBrowser(url) based on AppConfig.useAppShop. Other screens are moving to one shared bus, app.event.AppEventBus, where userInfoRefresh and userInfoUpdate both resolve to the same "userInfo" channel. Posts from those screens probably won't reach observers still registered on the old bus. HomePermissionFragment and InsuredSettingActivity also now decide that same detail-page-or-browser route on AppConfig.isPos.

I'll switch the import and both observe calls to AppEventBus. Observers stay bound to the fragment as lifecycle owner, so removal on destroy still happens. I'll also swap the dialog check to AppConfig.isPos rather than keep a separate flag.

One edge case: both accessors now hit the same channel. A single post will fire userInfoObserver and messageObserver together, which I should confirm is harmless. Any remaining users of event.EventBus and useAppShop still need a look.

A test should pin down two things. A post to userInfoRefresh should reach this fragment's observers. The upgrade button should follow isPos.